When the Robolectric launcher harness drives the home activity with scripted keys, it does not behave like a real device. The home window never has focus, and HOME is delivered as an ordinary key press, which the system never does. Behaviour that depends on focus or on receiving the HOME intent therefore cannot be exercised or reproduced. The harness should match what a device actually does.

The harness builds the home activity with Robolectric.buildActivity(activityClass, home).setup() and idles for 2000 ms. It then sends every entry in keys through press(activity, key). Robolectric does not give the window focus on its own, so anything in the home that waits for onWindowFocusChanged never runs. HOME goes through the same press path as DOWN or ENTER. On a device the activity never sees the Home key: the system intercepts it and delivers the HOME intent again, which reaches the activity through onNewIntent. Code that handles pressing Home while already home is therefore never reached.

To fix this, I call controller.windowFocusChanged(true) after the initial idle and before the first screen dump. I special-case HOME, case-insensitively, and send it as controller.newIntent(home), reusing the same intent the activity was started with, then idle for 1000 ms. Only the bare HOME name is affected. LONG_HOME and KEYCODE_HOME still go through press, which probably does not match a device, but I leave that as it is for now. The doc comment needs to say that HOME is sent as the intent. A check should confirm that a HOME entry ends up in onNewIntent and is not delivered as a key event.